The push-notification service does not work as it stands. Most calls use short, unclear method names like a, b, d, e and f that don't match the notification, task-stack and messaging APIs the app builds against, so the service probably cannot compile. A message that carries a notification payload never shows anything: its notification is prepared but never posted, and on Android 8 and later it has no channel. A refreshed token should also subscribe the device to the "global" topic. Incoming pushes, with either payload type, should reliably show a tappable notification.

Right now the service has four pieces: the notification-payload path (showNotification), two data-payload paths that build notifications with a big-text style, and the FCM callbacks. Almost every call on NotificationCompat.Builder, BigTextStyle, TaskStackBuilder, FirebaseMessaging and RemoteMessage goes through a one-letter method. Examples are builder.a(true), builder.b(title), TaskStackBuilder.a(this) and remoteMessage.f(). Even the token callback is declared as b(String) with @Override. It is unclear what these names are meant to be, and the libraries we compile against don't offer them in that form, so the class probably won't build. Even if it did, nothing would line up with what Firebase actually calls.

I can tell what each call means from its argument and position. A drawable goes to the small icon, the title and body go to content title and text, the boolean goes to auto-cancel, and the PendingIntent goes to the content intent. The Color goes to setColor and the PRIORITY_MAX constant goes to setPriority. The three BigTextStyle calls are bigText, setBigContentTitle and setSummaryText. On RemoteMessage, the logged sender is getFrom, the map is getData and the nullable object is getNotification. On that notification object, the first argument to showNotification is getTitle and the logged body is getBody. The token callback has to be onNewToken, or the override never fires. subscribeToGlobalTopic becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). For the task stack I'll use create and addNextIntent, and the notification builders end with build. I'll map each call to its real method one by one rather than rewrite the methods. That keeps the existing behaviour of the data paths (ids, FLAG_ONE_SHOT, large icon, style) exactly as it is, and the only behaviour change stays in the notification-payload path.

That path has a real gap beyond naming, and its own comment says so. The builder is filled in but never posted. It also targets the "blogpress_notification_01" channel, which nothing in this method creates. On API 26 and up, a notification on a missing channel is dropped. So I'll create the channel there behind a Build.VERSION.SDK_INT >= O check, using the notification_channel_default string as its visible name and IMPORTANCE_DEFAULT. Then I'll post with notify, using (int) System.currentTimeMillis() as the id, the same way the data paths derive theirs. Creating a channel that already exists is harmless, so I don't need to track whether it was done. For the channel I'm calling getNotificationManager(). I still need to confirm that helper exists in this class and returns a framework NotificationManager, or else use the local notificationManager. The Build and NotificationChannel imports need checking too.

The data-only branch in onMessageReceived already splits by API level, with the comment that only O and later get a channel. I'll leave that split alone and only fix the accessor names it reads from.

Some edge cases still matter. A message can carry both a notification and data, and the first branch then passes getData() into showNotification. The second branch only runs when getNotification() is null and the data map is non-empty. Those conditions stay as they are. With the truncated millisecond clock, two messages in the same millisecond would share an id, which is the existing trade-off and not something I'm changing here. The rest of the project also needs a look. Other callers of these libraries may use the same unclear names and break the build in the same way.

A Robolectric test should deliver a RemoteMessage with a notification payload and assert that the shadow NotificationManager gets one notification with the expected title and text and a content intent. On O and later, it should also assert that the "blogpress_notification_01" channel exists. A second case should send a data-only message and check it is posted with the big-text content. A third should call onNewToken and check that the global subscription is attempted, if the messaging instance can be observed in tests.